The app never asks satisfied users to rate it, so store ratings skew toward unhappy users. Users who have had enough good experiences should be asked, on resume, to rate the app. The prompt must stay out of the way on screens that cannot be interrupted.

RootActivity is the abstract base that injects shared services into every activity, such as mApiConfigManager and mInstrumentationManager. BaseActivity extends it and runs its resume handling there. I want BaseActivity to check, on resume, whether a rating prompt is due. To do that it needs the feedback engine, AppFeedback, which tracks good moments, decides whether to show the prompt, records answers and opens the store. Injecting it as a protected field in RootActivity matches how the other shared services are provided. It also lets any subclass reach it without wiring it up again.

The check in BaseActivity still guards against a null appFeedback, which covers activities that run without injection. The injection graph probably needs a binding for AppFeedback, and that binding still needs a look. Tests should pin down four things. The field is populated after injection. The prompt shows only when appFeedback.hasEvents() and appFeedback.shouldShowPrompt() are both true. Either answer marks feedback as given. Cancelling only defers the prompt.